The notification test in OperationServiceTest is flaky. It assumes the service has taken the operation and posted its notification after exactly two main-looper tasks. It then runs tasks only while the looper is busy, so it can fail whenever the copy's callbacks have not been queued yet. The test should wait until each expected state actually appears: first the notification, then the progress notification with its custom layout. It should fail clearly with a timeout, not on a null assertion. This keeps CI reliable without weakening what the test checks.

Right now the test sends the operation, requests status, and runs exactly two main-looper tasks. It sleeps 1100 ms, past the once-a-second throttle on progress replies and notifications. Then it loops over runOneTask only while the main looper is not idle, looking for a notification whose contentView uses R.layout.notification_view. The copy runs off the main thread and posts its callbacks to the looper whenever it gets to them. So the looper can be idle briefly before the progress update arrives. When that happens the loop exits, progress stays null, and assertNotNull fails. The fixed two-task count has the same flaw: it assumes ordering the test doesn't control.

I'll add a small static helper, stepUntil, that takes a Callable<Boolean>. While the condition is false, it runs one main-looper task if one is pending and otherwise sleeps 20 ms. It asserts "timed out" once 20 seconds have passed. Calling idle() is the other option the code suggests, but it would drain everything at once and could skip past the intermediate notification state the test wants to catch. Stepping one task at a time keeps that granularity.

The first wait is until notification 0 exists. That replaces the two blind steps, so the NotificationManager lookup has to move above it. The 1100 ms sleep stays. The second wait is until notification 0 has the progress layout. The first wait guarantees it is non-null, and my assumption is that it stays posted, so the predicate can dereference it directly. After that I read the notification and keep the existing assertions on its channel and name text unchanged. A real hang should now show up as the timeout message.